When I pick a wallpaper on the theme screen and crop it, it shows up and the theme colours follow it. But the picture is not kept as the wallpaper the theme screen opens with, so the choice does not reliably survive leaving and reopening the screen or the app. A picked and cropped wallpaper should be stored as the screen's own wallpaper, the one it opens with, replacing any earlier one, so the choice actually persists. A test should cover the full pick-and-crop flow and confirm the kept file matches the cropped picture.

LoaderCallable takes the bitmap the loader decoded and turns it into a SettingsData. It scales the bitmap to one pixel for the average colour and records the width and height. For cacheKey it simply reuses loader.cacheKey, which is the path of whatever the loader read, here the crop output. The theme screen, though, opens with the wallpaper file at index 0 from AppDirs.getWallpaperFile. Nothing ever writes the cropped picture there, so the settings point at a transient crop result instead of the file the screen relies on.

The fix belongs in call(), after the null-bitmap check so nothing happens when there is no picture. I'll copy the loader's file to AppDirs.getWallpaperFile(0) with Files.copy and REPLACE_EXISTING, so a new pick overwrites the old one. Then I'll set cacheKey to that file's absolute path, so settings and screen agree. I prefer a byte copy over re-encoding the bitmap with compress: it keeps exactly what the cropper produced, with no recompression or format change. The other option, making the screen read from cacheKey, would leave the index-0 convention the screen already uses with nothing in it.

The copy can fail, so call() now declares IOException. Callable.call already permits checked exceptions, so the signature is fine. I should still look at how whoever runs this callable handles a thrown exception. This code treats loader.cacheKey as a plain file path, which probably holds for the crop output, but I should confirm that. I also need to check whether the wallpaper file's parent directory is guaranteed to exist before the copy. The class comment should describe the new keeping behaviour.

The test extends the existing ThemeTest. It opens the theme screen, clicks the select-image button, and writes a solid red 200×400 PNG into the cache. It feeds that back as the picker result, builds CropActivity from the started crop intent, and hands the cropper's result back to the screen. After letting the main looper run, it compares the bytes of UCrop.getOutput against the bytes of getWallpaperFile(0). Byte equality is the right check, because under Robolectric a missing file would still decode. A check on the loaded image would therefore pass even if nothing had been kept.